The YouTube player screen uses cryptic single-letter calls on the player library: `b` for the ready callback, `g` to load a video and `j` to attach a listener. That makes the story-video startup hard to read and easy to break. Readers and maintainers should see what each call does without guessing.

Right now the activity builds an AbstractYouTubePlayerListener whose override is named `b`. When it fires, it calls `g` on the player with the story's videoId and a start time of 0f, and a story without a videoId plays nothing. The listener is then registered through `j`. Nothing in the code says what these letters mean, so I'm renaming them to the library's descriptive names: `onReady`, `loadVideo` and `addYouTubePlayerListener`. That makes the ready-then-load flow obvious. The behaviour should stay exactly the same: same listener, same videoId guard, same 0f start.

I'll leave `k()` and `l()` alone for now. What they do is still unclear, and I'd rather not guess at a name for them. The listener base class and the player interface probably have to expose these names elsewhere in the project, so that needs checking. A test should confirm that the ready callback loads the story's video from 0, and that a null videoId loads nothing.